Screens that include an advertise banner in their layout currently leave it empty. Every such screen should fill the banner on its own, for its screen and the intent it was opened with, so that adverts appear consistently and no single screen has to be remembered.

BaseActivity is the common parent of the app's screens. In onCreate it only sets the language from commonHelper and forwards to commonHelper.onCreate. Nothing fills the advertise banner, so a layout with an advertiseBanner view shows nothing unless the subclass handles it itself. I don't want to add the call to each activity one by one. The view has to exist before it can be filled, and subclasses set their content view inside onCreate. So I override onPostCreate, which runs after setContentView, and pass the ImageView found by R.id.advertiseBanner, activityKey and getIntent() to commonHelper.fillAdvertise.

On screens without a banner, findViewById returns null. I still need to check that fillAdvertise exists and treats a null view as "nothing to do." I also need to confirm that commonHelper is always set by this point, since its setup in onCreate looks conditional. A test should open a menu or category screen with an Advertise in the database and check that the banner gets an image. It should also check that a screen with no banner still starts.